The recurring payments code imports its request-DTO mapping helpers from a `blikmappers` package. Those helpers belong with the other BLIK mappers under `app.blik.mappers`. Without that, the module's imports are inconsistent and it probably won't compile once the helpers live only in their proper place.

In the recurringpayments package, `RecurringPaymentAliasMapper` and `RecurringPaymentHistoryMapper` are already imported from `app.blik.mappers`. The three extension functions `toChangeAliasNameRequestDto`, `toGetHistoryRequestDto` and `toUnregisterAliasRequestDto` still come from a separate top-level `blikmappers` package. That split looks like a leftover from before the mappers were consolidated. If the functions now live in `app.blik.mappers`, or are about to move there, these imports will no longer resolve. I'm pointing them at `app.blik.mappers` so every mapper this file uses comes from one package. I'm not adding wildcard imports or aliases, because explicit imports match the rest of the file.

The call sites don't change, since the function names stay the same. Other files may still import from `blikmappers`, so I still need to search for them and update them too. If the old package is then empty, it can be deleted. No behaviour changes here. The real check is that the module compiles, and the existing tests for alias renaming, history fetching and unregistering should pass unchanged.